The dashboard home screen has shortcuts for live line, news, teams and players, but none for upcoming fixtures or recent results. Users can't reach those screens from home. The home screen should offer upcoming and results entries that open the upcoming matches pager and the results pager. The dashboard test's navigation check should cover these two entries alongside the existing ones.

HomeFragment wires click listeners on home_live_line, home_news, home_teams and home_players. Each listener starts its activity through startActivity with an explicit Intent. The Upcoming and Results pagers live in DashBoard.UpcomingAndResult. Nothing on home launches them, which is the gap. The plan is to give home_upcoming and home_results the same pattern: an explicit Intent to Activity_Upcoming_Pager and Activity_Result_Pager. The layout probably needs those two view ids added, and that still needs a check. I'll keep the plain lambda-per-view style rather than inventing a shared helper, since four entries already use it and consistency matters more here.

In DashboardTest, the existing loop takes a table of view id and expected activity class. For each pair it clicks the view and reads the next started activity from the shadow. Extending that table with the two new pairs pins down that each tile opens exactly its pager, and catches a swapped id or a missing listener. The behaviour inside the pagers (tabs, titles, analytics) belongs in a separate test of its own rather than in this navigation test.